The purchase dialog bodies still point at app-local copies of Compose runtime and UI types (Applier, Composer, ComposerImpl, CompositionLocalMap, Alignment, Modifier) and at an app-local Unit. Their size, padding and offset calls go through helpers whose names are unreadable. This no longer lines up with files that already use the real Kotlin types, and nobody can tell from reading the layout code what it does. The file should build against the standard androidx Compose and Kotlin types, with layout calls that say what they do. Every dialog must look and behave exactly as it does today.

Today PurchaseDialogComposables imports Applier, Composer, ComposerImpl, CompositionLocalMap, Alignment and Modifier from app.compose packages, and Unit from app.util. At least one related lambda class is already moving to kotlin.Unit. The layout code calls static helpers on classes such as androidx.compose.foundation.layout.u1dbd_2 and u38a5_2 with unclear single-glyph names. The BoxWithConstraints scope is cast to a type with an equally unclear name and read through ᛑ() and ὣ(). ComposerImpl state is read as fields: applier, compoundKeyHash and inserting. The result is code that is hard to review and that probably no longer type-checks against the shared androidx types once neighbouring files switch.

I plan to move the runtime and UI types to their androidx.compose equivalents and Unit to kotlin.Unit. ComposerImpl access goes through getApplier, getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. Each unclear helper gets a named call that keeps its argument order. From how the two modifiers for the four bodies pair up, ݨ is the width call and 㐞 is the height call on SizeKt. ὣ on the size class is fillMaxHeight, ҙ is fillMaxWidth and 㖊 is fillMaxSize. On u38a5_2, ݺ is PaddingKt.padding, 䁩 is PaddingKt.offset, and ឩ becomes a ComposableLambda wrapping LayoutKt.modifierMaterializerOf. The scope becomes BoxWithConstraintsScope, read through BoxScopes.maxWidth and maxHeight. collectionSizeOrDefault comes from kotlin's CollectionsKt rather than CommissionDetailsLayout.

I could keep the local copies and only rename helpers, but that still leaves this file on types that other code is moving off. Switching both together is the consistent step.

I have to carry over exact numbers, not rewrite them. The trailing masks on the padding calls stay as they are: 13 on the placeholder padding, 9 on the header padding. So does the 1 on the offset. These probably mark which parameters take their defaults. With 13, only the top padding, the scaled themeWidth * 0.13F value, is really passed. The size wrappers must nest in the same order with the same expressions. That means widthFraction for the inner height call on the dialog modifier, heightFraction * 0.48F on the outer one, and the -(widthFraction * 0.058F) offset with zIndex 100. I make no layout changes while renaming.

The group pairing needs care. The replaceable group -1541757295 opens before the empty-records check and is closed after it on both paths. I close it with endReplaceableGroup instead of end(false), and the comment next to startReplaceableGroup that refers to end(false) should be updated to match. The instanceof Applier guard now tests against the androidx Applier, so the applier obtained through getApplier must really be that type. Otherwise every composition falls into invalidApplier. The column alignment is now built as a HorizontalAlignment around CENTER_HORIZONTALLY. The header title is now read through ComposeUtils.recordsTitle(composerImpl) instead of recordViewModel.state.title. The view model is still passed to ClearSelection, so that part is untouched. Whether the title text stays the same still needs a look.

Other code has to follow. Intrinsics.dialogContent, Intrinsics.zIndex, GradientOffset.render, ImageCard.emptyPlaceholder, NavigateLaunchContinuation and ComposeLambdaHolder all take Modifier, Composer or ComposerImpl. Their signatures probably need the same androidx types. The other lambda classes that return Unit need the kotlin.Unit import too.

A test should compose each of the four dialog kinds and pin the resulting sizes and offsets for a known widthFraction and heightFraction. For widthFraction 300 the vertical offset should be -17.4. It should also cover both the empty and non-empty record list, check that composition finishes with balanced groups, and check that the header still shows the expected title.